The composer calls in AppTheme and the other composables use terse, unclear method names like S, h, x and L. This makes the restart, change-check and skip logic hard to read and check. These calls should use the readable Compose runtime names across the codebase, with no change in behavior.

AppTheme opens a restart group and checks whether content changed when the caller left its bits unknown (changed & 6 == 0). It sets dirty to 4 or 2 and skips when (dirty & 3) == 2 and the composer says it is skipping. All of this is done through single-letter calls on R.p_2: S, h, x, L. The comments already explain the meaning, but the calls themselves tell nothing. I will rename them to startRestartGroup, changedInstance, getSkipping and skipToGroupEnd, to match what the sibling files are getting.

The bit arithmetic and branch structure stay exactly as they are. The composer.k lookup of LocalConfiguration and the N.E0_2.a call are also left alone in this hunk. Those may still need a look separately, since they still use terse names. The renames have to be made consistently in every file that uses the composer. A test should confirm that AppTheme still picks darkColors when uiMode & 48 == 32. It should also confirm the body is skipped only when content is unchanged.